The Dagger module factories, including the one that builds ApiKeyManager, depend on short, unclear types such as e.a.c_2, e.a.e_2 and g.a.a instead of the standard Dagger and javax.inject types. This makes the dependency wiring hard to read and review, and hard to fit with the rest of the Dagger setup. Each factory should use the standard factory, provider and null-check types. Behaviour must stay the same: the same inputs go to AppModule, and a null result still fails with the same message.

The ApiKeyManager factory, LocationProvider, holds the AppModule and four providers: Context, PreferencesStore, RemoteConfigUpdater and AnalyticsTracker. On get() it reads each provider and passes the values to the static provideLocationService, which calls appModule.provideAppSettings. The result goes through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The class implements c_2<ApiKeyManager>, and its fields, constructor and create() take a<...> parameters. Those names are unclear. From how they are used, though, c_2 acts as Dagger's Factory, a as javax.inject's Provider with its get(), and e_2.c as Preconditions.checkNotNull.

I plan to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also retype the fields, the constructor and create() to match, and use Preconditions.checkNotNull for the null check. The other route would be to keep the unclear types and add comments explaining them. That leaves every factory tied to names nobody can read, so I would rather use the real library types. I am deliberately keeping the odd naming: a class called LocationProvider that builds an ApiKeyManager through provideLocationService and provideAppSettings. Renaming it would ripple into callers and is a separate concern.

The null check must keep its wording exactly. I expect checkNotNull to throw a NullPointerException carrying that message, and probably e_2.c did the same, but that is worth confirming. The order of get() calls on the providers stays as it is, and nothing is cached.

The same migration runs across the sibling factories: ContextUtilsFactory, SecondaryUtilsFactory, GeocoderProvider, AnalyticsProvider and RepositoryProvider. RepositoryProvider also moves from b_2 to EventStorage. Whatever constructs these factories, probably the generated component, must now pass javax.inject Providers, so it needs a look. I also need to check that dagger and javax.inject are on the build path.

A test should build LocationProvider from stub Providers and check two things. First, get() hands their values to provideAppSettings and returns the result. Second, when the module returns null, a NullPointerException is thrown with the exact message.